The district selection screen's static-text call still carries a title, a warning and a subtitle. The screen now needs a title plus the labels for its confirm and skip buttons instead. Today the presenter cannot send the button captions through this call, so they cannot be set from the presenter. The wanted outcome is that the view receives the title and both button texts together. On reattach it should get back the latest set, just as it gets the latest title today. The replay behaviour must stay exactly as it is.

Right now showStaticStrings on DistrictView takes title, warning and subtitle. DistrictViewState wraps these in a SetStaticStringsCommand. It records the command through viewCommands.beforeApply before checking for attached views, so the call survives while no view is attached. It then forwards the strings to every attached view. The command uses AddToEndSingleStrategy, so a newer one replaces the older one and a reattached view gets only the latest strings. The problem is only what is carried. The screen no longer has a warning or subtitle to show, and it needs confirm and skip button captions.

I am changing the meaning of the second and third parameters, not adding a separate call. A new command type for button texts would mean a second replayed command and a second strategy choice for one static setup step. Keeping one command under the "setStaticStrings" tag and AddToEndSingleStrategy keeps replay the same: one command, always the latest values. I rename the fields, the constructor parameters and the forwarded arguments to confirmButtonText and skipButtonText. I also update the class comment so it no longer mentions a warning and subtitle. The interface gets the same renamed signature.

Both parameters stay String, so callers still compile but would now pass the wrong values. The presenter that builds these strings probably needs a look so it supplies the button captions. The view implementation needs one too, so it binds the captions to the buttons rather than to the old warning and subtitle views. A test should check two things. First, a call made with no view attached replays title, confirm text and skip text in that order on attach. Second, only the most recent values reach a reattached view.